When a map is not licensed for good, the map screen only pops up a plain information dialog with a hint, and only if that hint is non-empty. Users get no way to buy or unlock the missing content from there, and in demo mode they cannot see how much trial time is left. The map screen should show a purchase offer over the map instead: an unlock option for the content licences involved, or, in demo mode, an info option with the remaining trial time. The offer should go away once the map is granted. Every map view should report the grant of the map currently shown.

Today `exportTracks` receives the content licences, a hint name and the `GrantState` the caller has already decided. It only acts when the state is not `GRANTED` and the name is non-empty, and then calls `AppActions.showInfo` with `StringTable.information`. Nothing stays on screen and nothing offers a purchase. Separately, `getGrant(Object owner)` returns `cachedGrant` only when the owner matches `cachedOwner`. Every map view calls it with `this` from its `getLock()`, so a view that is not the cached owner always sees `NOT_GRANTED`.

I want a persistent offer instead of a one-shot dialog, so I will keep a `MapInfoForm` field on the layer. When `exportTracks` is called I record the grant with a small synchronized `setGrant`, drop any previous offer, and build a new form only when the state is not `GRANTED`. The form gets `LicenseManager.getInstance()`, the licences, the name and `grantState.getRemainingSupplier()`, so it can show the unlock button or, for a temporary grant, the remaining trial time. I will call `handleTap` with the layer's width and height right after building it, which probably sizes and places it. Then I request a redraw so the offer appears, or disappears once the map is granted. The layer makes no licence decisions of its own; it only shows what the caller decided.

The grant now belongs to the map shown, not to a particular view object, so `getGrant` loses its owner parameter. `Map3DView`, `VectorMapScreen`, `MapboxLayerView` and `MapLayer2D` all have to switch to the no-argument call. I should check whether `cachedOwner` is still written or read anywhere. If nothing uses it any more, it can probably go. Before any grant has been stored, `getGrant` still answers `NOT_GRANTED`.

For input, the offer goes ahead of the hot button bar in both `handlePointer` and `isPointOnTrack`, so taps and drags on it do not leak through to buttons underneath. The existing menu handling above it in `handlePointer` keeps its priority. In the paint path I will read the field into a local before calling `handleCommand(g)`, because `exportTracks` may replace or clear it while drawing is under way. One behaviour changes at the edges. A null or empty name no longer suppresses the notice: a non-granted map always gets the offer. Also, I no longer need the `AppActions` import. I should also check how `MapInfoForm` copes with null licences, since `exportTracks` hands them over unchanged.

Tests should cover four things. A non-granted or temporary state should leave an offer that receives pointer and drag events ahead of the hot buttons. A following `GRANTED` call should remove it and make `getGrant()` return `GRANTED`. Before any call, `getGrant()` should return `NOT_GRANTED`. Finally, each map view's `getLock()` should return the same stored grant whichever view asks.